The selection-handling code reaches straight into `TextFieldValue`'s annotated-string field, and other callers do the same under a different field name. Every caller should read the text through the class's public accessor instead. That way the field can be encapsulated or renamed without breaking callers and without changing behaviour.

In this dispatch lambda, the selection branch reads `node.textFieldValue.annotated` and `.annotated.text` directly. It uses them in two places: to bounds-check the requested range (`min >= 0` and `Math.max(start, end)` no greater than the text length), and to build the replacement `TextFieldValue` it hands to `node.editor.valueListener`. Other callers such as `TextPreview`, `AutofillSemanticsNode`, `TextSelectionController` and `ZonesContentLambda` reach the same data as `.text`. So the class's internals leak to several sites under inconsistent names.

I'll route both uses here through `getAnnotatedString()` and `getText()`, as the other files now do. I'm not adding a local alias; each site simply calls the accessor. This should be a pure refactor. The bounds check, the selection-mode and handle-state updates, and the new value built with `BriefUiSupport.range(start, end)` and null composition all stay the same.

Any remaining direct field reads elsewhere in the project still need a search. A test should pin two things: a valid range updates the value and returns changed, and an out-of-range end falls into the else branch.